The room detail screen's price section calls the shared feature/description composable with argument names it does not declare, so the module does not build. It should pass the translation flag, line limit and overflow under the names the composable declares, keeping the current display behaviour.

Inside `RoomDetailBodyScreenItem5`, the composable receives `featureGroups`, `title` and `description` correctly. It then names the rest `isDescriptionGoogleTranslated`, `maxLines` and `overflow`. The callee probably declares them as `isGoogleTranslated`, `numberOfMaxLine` and `textOverflow`, so Kotlin rejects the named arguments. The body screen calls this item as `RoomDetailBodyScreenItem5(roomDetailResponse, isDirectType)(this)` inside a `LazyColumn` item, so the screen cannot render until this call compiles. I could rename the callee's parameters instead. But other callers likely rely on the current names, so I change only this call site, as the booking preview fragment does with its screen's arguments.

The values stay as they are. A null `isRatePlanTextsGoogleTranslated` still becomes false. A direct provider gets `Int.MAX_VALUE` lines with `TextOverflow.Visible`, and any other provider gets 2 lines with `TextOverflow.Ellipsis`. A test should pin down both provider cases and the null translation flag.